When adding a device, the brand picker dialog does not reliably list the brands that were just fetched, so it can show nothing or an outdated list. Also, the connection type the user picks is never saved with the new device. The picker should list the stored brands, and the chosen connection type should be kept on the device.

The brand dialog builds its items from the in-memory `brands` list, but the fetched brands are stored in BrandDB by GetBrandParser. Nothing in this method refreshes `brands` from the database, so the dialog shows whatever happened to be in that list before. I'll call `initBrandFromDB()` first. I'm assuming it fills `arrBrands`, but I still need to check that. Then I'll clear `brands` and rebuild it from each `Brand`'s `getBrandName()`, so every open of the dialog reflects the database and repeated opens don't pile up duplicate entries. I'm reading the database again rather than passing data from the parser callback, because the parser already writes there. An empty database simply gives an empty dialog.

For the connection type, the save path reads the name, brand and number fields into `deviceName`, `deviceBrand` and `deviceNumber`, but it never reads `txtConnectionType`. I'll read it next to those fields and pass it to `device.setDeviceConnectionType` where the other device fields are set. I'm not trimming it, and I'm assuming the `connectionType` field already exists. A test should check that the saved device carries the selected connection type and that the dialog's entries match the brands in BrandDB.